The login model and several shared helpers (notification-setting check, token refresh, login presenter) get their application context from a lifecycle class in the common business module. The context holder should live in the common SDK core package instead, next to `Constants`, so every module reads one shared application context. As things stand, code that needs it has to depend on the business module. After the move, saved login preferences (remember-me and auto-login flags, user name, password, domain, tokens) must still read and write exactly as they do now.

Today `CommonLoginModel` imports `AppLifecyclesImpl` from the business module's `app` package. Every preference accessor passes its static `appContext` to `SharedPreferencesUtils.get` or `put`. That covers `getAutoLoginCheckStatus2`, `getRememberInfoCheckStatus2`, `getPassword2`, `getUserName2`, `saveBoolean`, `saveUserName`, `savePassword`, `saveDomainName`, `saveAccessKey` and `saveCredentials`. The same field is used in `CheckNotificationSettingOpenUtil`, `UserInfoUtil` and `CommonLoginPresenter`. So the whole login and token flow is tied to a business-module class just to get a `Context`.

I'm pointing these callers at the `AppLifecyclesImpl` in `com.ralmedor.commonsdk.core`, whose static field is named `context`. `Constants` already comes from that package, so the SDK core is the natural home. I considered leaving the old business-module class as a thin forwarder to the SDK field. That would keep two names for one thing and keep the dependency I want to get rid of, so I'm switching the imports and field references directly. Every file that touches `appContext` has to move in the same step, or the build breaks. That includes the model, the presenter, the notification util and `UserInfoUtil`. Any other remaining references need a search across the project.

The risk is in initialisation, not in the call sites. Every accessor assumes the static context is already set when it runs. I still need to confirm that the SDK-side lifecycle is registered with the framework's configuration and sets `context` early, before any login screen or token refresh. If only the old business-module lifecycle gets registered, these calls would receive a null context. Where the old class stops being registered or is deleted, that needs checking too.

The keys, default values and casts stay unchanged. `getAutoLoginCheckStatus2` and `getRememberInfoCheckStatus2` still default to false. `getPassword2` defaults to an empty string and `getUserName2` to `Constants.DEFAULT_USER_NAME`. Existing stored values should therefore still be found, provided `SharedPreferencesUtils` resolves the same preference file from whichever application context it receives. The notification util relies on the stored time being a `Long`, and that is untouched.

A test should set the SDK context to an application context and call `saveBoolean` followed by `getAutoLoginCheckStatus2` for the same key to confirm they round-trip. It should do the same for `saveUserName`/`getUserName2` and `savePassword`/`getPassword2`. It should also pin the defaults for absent keys. One more check: a value written before the change is still read after it.